In global search, typing a keyword that matches nothing does not reliably show the "nothing found" state. The list can stay blank or keep showing stale content, leaving the user unsure whether the search ran at all. When a search comes back empty, the empty-result view should always appear. A test should cover that case so it stays fixed.

LiveDataUtils.postSetValue sets the value directly when called on the main looper. From any other thread it falls back to MutableLiveData.postValue. postValue keeps only the latest pending value and dispatches once, so several results posted in quick succession from a background thread collapse into one. The doc comment promises that "several results posted in a row all reach the observer" only for the main thread, where the value is set at once. My guess is that the search pipeline posts more than one state per query from a worker thread, and the observer misses the one that should swap in the empty view. That still needs a look at the search code. The fix is to post one main-looper task per value that sets the value there. The looper runs those in FIFO order, so every value arrives in sequence. Forcing every caller onto the main thread would touch far more code. The null-LiveData guard stays, and I'll update the comment to match.

For the test, I'll start the test server, launch GlobalSearchActivity with extra_from 2, and type a keyword that hits nothing into mCustomEditText. Then I'll wait until the adapter's empty layout has a DataEmptyView as its first child.